When loading virtual payment transactions fails because of a network or parsing error, the failure is silently swallowed: it looks like an empty page and paging stops as if everything were loaded. Failures should reach the caller as errors, leaving paging open so a retry is possible.

Right now the Single that calls loadTakingPaymentTransactions with the incremented page uses onErrorReturnItem to replace any throwable with an empty ArrayList. That empty list then reaches onSuccess, which probably treats it as the end of the data. The observer's onError body is empty and is never hit. So a dropped connection or a malformed response looks exactly like "no more transactions", and the user never learns something went wrong. I'll drop the fallback. In onError I'll call loadFinished() and then callback.onError(null), so the loading state clears and the UI can show a failure. I'll also update the comment to say paging stays open.

The same pattern exists in ManualLoyaltyTransactionManager and TransactionsManager, so they get the same treatment. TransactionsManager also needs its end-of-paging check to count server transactions instead of rows. One edge case: page has already been incremented before the request, so a retry after a failure will probably ask for the next page. That needs a look. A test should confirm that a server failure reaches callback.onError and does not mark all data as loaded.